The location debugger screen has a way to choose display units, and the chosen units are saved and applied when the list is built. But the units option never shows up in the screen's toolbar menu, so users cannot change units from the debugger. The option should appear in the toolbar menu, and tapping it should open the units chooser dialog. An existing test should check this so the option cannot quietly disappear again.

LocationDebuggerFragment is a ListFragment. It sets itself as the list adapter and applies the saved units from UserSettings.getLocationDebuggerUnits before any row is drawn. The units menu item, R.id.menu_item_units, probably already has menu and handler code behind it. The fragment never calls setHasOptionsMenu(true), though, so the framework never asks it to add its items to the host activity's menu, and the option never appears. The smallest fix is to call setHasOptionsMenu(true) in the fragment's setup next to setListAdapter. I prefer that to moving menu handling into LocationDebuggerActivity, because the fragment owns the measurements state that the dialog changes. I still need to check that the fragment's onCreateOptionsMenu inflates the menu and that its item handler shows the dialog.

For the test, ToolsActivityTest already launches LocationDebuggerActivity from the tools screen and drops the result. I'll keep the built activity, find the Toolbar by R.id.toolbar, and call performIdentifierAction on R.id.menu_item_units. Asserting that it returns true shows the item exists and was handled. Asserting that ShadowDialog.getLatestDialog() is showing pins down that a dialog actually opens. This depends on the activity using that Toolbar as its action bar so the fragment's items land in its menu, which is worth confirming.